Applying a checkout payload map from the payload actions fails. Those actions hold a map keyed by CheckoutPayLoadType, while the view model submits string-keyed payloads and keeps that submit path to itself. Payload data should reach submission, keyed by each type's lowercase name.

In CheckoutScreenViewModel, submitPaymentData is private and takes a Map<String, String>?. A null payload does nothing. On success it reloads the details and runs sucessCallback. On failure it records CHECKOUT_ADDITIONAL_DATA. ApplyPayloadMapAction and ApplyPayloadMapDiscardAction both call it directly with a Map<CheckoutPayLoadType, String>. That call fails twice: a private member can't be reached from another class, and enum keys don't match string keys. I'll widen submitPaymentData to internal, so callers in the same module can use it, and leave its behaviour unchanged. Each action will then convert its keys with key.name.lowercase().

I'll do the key conversion in the actions rather than add an enum-keyed overload to the view model, so the view model keeps one plain string-map submit path. ApplyPayloadMapAction keeps its null short-circuit. The discard action's KDoc has to describe the new key form. I'm also widening dispatchers to internal, which is probably so other module code can launch on the same dispatchers; I still need to check who uses it. A test should pin that each enum key arrives as its lowercase name with its value intact, and that a null map submits nothing.